The pairing screen's inputs don't reach the view model. Typing in the URL, base URL, password and app-password fields, signing in with typed credentials, going back from the browser sign-in to the credentials form, and choosing a station all need to work through the existing pairing flow.

PairingViewModel already holds the field state in _urlInput, _baseUrl, _password and _appPassword. It also has the pieces that do the real work: CredentialsSubmitAction continues the URL flow with credentials, and OutletPickedHandler takes an outlet id and name. Their names are unclear, but they are what the flow runs on. What it lacks are plain entry points the screen can bind by method reference. So I add one-line setters for each field. signInWithPassword wraps the typed username and password in mutableStateOf holders, because that is what CredentialsSubmitAction takes, which means importing mutableStateOf. onSelectStation unpacks a StationInfo into outletId and outletName. I reuse these existing handlers rather than copying their logic, so there is only one path through pairing.

backToCredentials acts only when _uiState is Authorizing. It moves to EnteringCredentials with the same siteUrl and null for the second argument. In any other state it does nothing.

On the screen, the other callbacks point at processKey, reset and runUrlFlow. The initial URL now goes through processScannedKey, so that function has to become internal.

Tests should check that each setter updates its flow, that backToCredentials keeps siteUrl and ignores states other than Authorizing, and that a selected station passes its outlet id and name through unchanged.